In the collected-goods list, the swipe menu's 删除 (delete) and 加入 (join) buttons do nothing. Delete should uncollect the goods, and 加入 should open the goods. After a removal the list should reload from its first page, so that rows the user paged into earlier are not left stale or missing.

In CollectiblesFragment, the child-click listener reacts to R.id.iv_collection, which shows the delay dialog and calls collect, with the reply arriving in onDisCollectResponse. The swipe layout's tv_delete is never registered as a clickable child, so tapping it has no effect. I'll have the adapter register tv_delete and btn_join, and make btn_join visible. In the fragment, tv_delete joins the same branch as iv_collection rather than getting its own copy of the uncollect call. btn_join also needs handling that opens the goods' detail page; that probably belongs in the existing open-goods branch, which I still need to look at.

The second problem is that refresh() calls initData() with whatever page is current. After loading more, a removal asks for page 2 again, not page 1. Resetting page to 1 in refresh() fixes every caller. The test should load a second page, delete the first row, and check three things: the uncollect request carries its commodityId, the next list request asks for page 1, and the item count drops back to the first page's size. It should also check that 加入 on a row opens GoodDetailFragment with that row's ID.